The _Reporter class leaks file handles when an I/O error happens partway through. If writing a log entry or reading the stored entries throws, the stream or reader never gets closed. Repeated failures can exhaust descriptors or keep the file locked. Streams should always be released, whether the operation succeeds or fails.

The write path opens a FileOutputStream in append mode, writes the date-prefixed entry, flushes, and closes, all in a straight line inside a try that catches IOException. If write or flush throws, control jumps to the catch and close is skipped, so the descriptor leaks. The two read paths have the same flaw: the readLine loop appends to a StringBuilder, and reader.close() and IS.close() only run if the loop finishes normally.

I'll wrap the work in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. try/finally also keeps the outer catch and the return of String.valueOf(builder) unchanged. One edge case remains: if reader.close() throws in the finally, IS.close() is skipped. Closing the reader probably closes the underlying stream anyway, but that needs a look. A test should make write or readLine throw and confirm the stream is closed. It should also confirm that normal reads still return the lines joined with no separators.